The nano-proto message class for tagging field options has two problems. Its writeTo declares CodedOutputStream$OutOfSpaceException, which the nano output buffer never throws. Its packed tag-effect parsing uses the opaque n() for the bytes-remaining check. This class should match the other generated messages: writeTo declares only the nano buffer's out-of-space exception, and the packed loops use the readable bytes-until-limit accessor.

Right now TaggingFieldOptions.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Everything it writes goes through a CodedOutputByteBufferNano, so the first exception adds nothing and forces callers to handle something that probably cannot happen. I'll trim the signature to the nano exception only. This matches PrimesHeapDumpEvent, LayerDescription, PaintRequest and the other messages being changed alongside it. Callers that catch CodedOutputStream$OutOfSpaceException specifically around this writeTo still need a look, because a catch that can no longer be reached may stop compiling.

In mergeFrom, the packed tagEffects branch does two passes over the same limited region. The first counts values that validateTagEffect accepts. The second fills the merged array. Both loops run while n() returns a positive number, which is the bytes left before the pushed limit. I'll switch both to getBytesUntilLimit(), which is the same check under a name that says what it does. That is only possible if CodedInputByteBufferNano exposes that method, which the sibling messages rely on too. The two passes must still agree on which values count as valid. A test should cover a packed run that mixes valid and invalid tag effects, and should check the resulting array and that serialization round-trips unchanged.